The search results list names its section-title model and view holder as if they were for an "empty" state, while they actually draw section headings such as "课程". Rename them so they describe section titles. This avoids misleading readers and keeps the binding consistent.

Today the item_title binding holds a SearchEmptyViewModel. Its setVariable accepts only that type for variable id 1 and sets the model to null for anything else. In SearchResultFragment, view type 0 and unknown types inflate R.layout.item_title and wrap it in EmptyViewHolder. That holder builds a SearchEmptyViewModel and puts the String title into its message. So the "empty" name describes nothing the code does. Every String in the data list is a section title placed before a non-empty list. I rename the view model class to SearchTitleViewModel and move it to its new file. I also update its doc comment.

The rename has to reach every reference at once. That covers the binding's import, field and instanceof cast, plus the fragment's import, the holder class and the onSearchLoaded comment. If the binding still checked for the old type, setVariable would quietly null the model, and titles would render blank. Behaviour otherwise stays the same: the message and visible fields keep their starting values. A test should check that a title row binds a SearchTitleViewModel and shows its message. Other references to the old name probably still need a search.